The listener and runnable helpers for ProjectionScreenPopupWindow keep their back-reference in a field called this$0. The name says nothing about what it holds and reads poorly. It should have a descriptive name so the classes are easier to read and maintain.

ProjectionClickListener is a tiny View.OnClickListener. Its constructor stores a ProjectionScreenPopupWindow in a public final field named this$0. Its onClick then forwards to the static ProjectionScreenPopupWindow.onProjectionClick with that reference and the clicked view. ProjectionCloseRunnable has the same shape and calls showPushingLayout. The odd field name is the only problem, so I rename it to popup in both classes. Behaviour stays exactly the same: the same constructor argument is stored and the same static method is called with it.

I could turn these into lambdas or method references inside the popup window. That would touch more code than a readability fix calls for, so I keep the standalone classes. The field is public, so I still need to check whether anything else reads this$0 by name and update it along with the other helper classes. No new test is needed beyond making sure clicking still reaches onProjectionClick with the owning popup.